When a config change arrives with the open-ad switch turned on, the activity requests the open ad again even if it was already requested during startup. This gives a duplicate load or show. The open ad should be requested on a config change only when it has never been requested before, so a first start that waits for the A/B answer still gets its ad.

In onCreate I call AdManager.showOpenAd() right away. I also set AppOpenAdManager's adLoader to an AdTaskQueue, and that queue calls showOpenAd() again whenever a task comes in with switchOn true. On a first start the switch only arrives with the A/B answer, so the queued call is what triggers the open ad there. On later config changes, though, the ad has probably already been requested. The queued call then asks a second time.

I want a "was it ever asked for" signal that lives outside the activity, so a local boolean is out. I'll look up AdSdkManager.getInstance().getModule(openAd.adVirtualId). A null result should mean the open ad has never been requested. I need to check that getModule really returns null until the first request and not after a show or dismiss. I also need to check that adVirtualId is set before the queue fires. A test should cover two cases. On a first start where the switch arrives on, exactly one request is made. On a switch-on config change after an earlier request, no extra showOpenAd happens.